The compose content lambdas, including ActionButtonLambda, return a project-local unit object from their invoke paths (core.UnitValue here, and lang.UnitValue or base.UnitValue elsewhere). The Compose runtime and Kotlin callers expect these function objects to return kotlin.Unit. The local variants don't match that type, and having several of them is confusing. Every slot lambda should return the standard kotlin.Unit singleton, with the same behaviour and the same rendered buttons and labels as now.

Each branch of ActionButtonLambda's switch casts p1 to UiComposer and renders one item. The branches cover the "Geri" label, the search icon, "Temizle", "Azalt" and "Artır"-style increment label, where the last two use c_2.h with 16 on EmptyModifier. Each branch then returns core.UnitValue.INSTANCE. Any Kotlin code that calls the slot and treats the result as Unit gets a foreign object. Across the module, files import unit types from core, lang or base, which suggests there was never one canonical choice. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch, default included. I won't add a shim or a type alias to core.UnitValue, because that keeps the divergence alive. The rendering calls, modifiers and the changed-flag masks (48, 432 and the like) stay exactly as they are.

The same swap has to happen in the sibling lambdas: RetryButtonLambda, ProductItemLambda, the header, caption and image lambdas, and others. BudgetContentRenderer also declares a local variable of the old type, so its declaration must change too. Once that is done I should check whether anything still references core.UnitValue, lang.UnitValue or base.UnitValue, and remove those classes if nothing does. A test should invoke each switch branch with a composer and assert the return value is the same instance as kotlin.Unit.INSTANCE.